JsonParser exposes four public methods that do the same thing: fromJson, parseJson, fromJsonType and parse all take a string and a Type and return the parsed value. Callers pick among them at random. Keep a single entry point so reading and maintaining the parsing code stays simple.

Right now fromJson hands the string and Type to the shared Gson instance. parseJson, fromJsonType and parse each just call fromJson with the same arguments. None of them adds any behaviour. Callers use whichever name they happened to grab. The day and week curve tasks, the device list task and the current-data task use parseJson. The month curve task uses fromJsonType. HttpSender and HomeActivity use parse. I keep fromJson because it matches Gson's own name. Since Class is a Type, the single Type parameter already covers both the class-literal callers and the TypeToken callers.

Deleting the three wrappers breaks every caller that uses them. I point each of those call sites at fromJson and adjust the class comment, which now describes only one form. Behaviour stays the same: text that doesn't parse still throws JsonSyntaxException, and the callers' existing catch blocks handle it as before. The project needs a search for any other uses of the old names. A test should check that both a class literal and a TypeToken type parse correctly, and that malformed input still throws.